The biometric helper is unfinished. The prompt setup hands off to success and error handlers that the class does not define. The dialog factory comes from an unclear helper. The login screen has no way to open the same fingerprint prompt the settings switch uses. A successful scan should tell whichever screen asked, so settings can save the switch and login can continue. A lockout after too many attempts should show the limit dialog. A cancel should simply close the prompt.

Today BiometricHelper builds an authenticator with createAuthenticator and starts it with buildPromptInfo, passing ::handleBiometricPromptError and probably a success handler as references. Nothing in the class defines those handlers. dialogFactory is built from z_2(requireContext, 7), whose meaning is unclear, so I'm switching it to the shared AlertDialogFactory. For the login screen I don't want a second prompt path, so authenticate just delegates to showBiometricPrompt. initPreferencesForPinScreen stores an isForPinScreen flag so the helper knows which screen it serves. I'm not making the flag change behaviour yet.

On success, encryptAndStoreUserCredentials calls listener.onBiometricSuccess(null, null). The prompt runs without a crypto object, so there is no credential id or public key to pass, and faking one would mislead callers. The listener therefore takes two nullable arguments, and both BiometricFragment and AuthFragment need their lambdas changed to ignore two parameters. The listener type itself changes elsewhere and still needs a check that showEnrollLimitDialog exists on it. For errors, only BiometricPrompt.ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT call showEnrollLimitDialog. A user cancel or any other code does nothing, so backing out doesn't bring up a dialog. Tests should pin that a success reaches onBiometricSuccess with two nulls, that the settings callback is the only writer of biometric_switch_state, that both lockout codes show the limit dialog, and that a cancel code shows nothing.